The editor's hand-written data-binding classes, such as TextComponentBinding and the quotation and code-block bindings, mark nullability with annotations.NonNull2 and annotations.Nullable2. They should use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers recognise the AndroidX annotations, so they would see accurate null contracts on the binding fields, getters, setters and the inflate and bind overloads. The binding classes should then match the rest of the AndroidX-based code. The public method signatures, deprecations and runtime behaviour must stay the same.

Today TextComponentBinding imports NonNull2 and Nullable2 from an `annotations` package. It uses them on the editText field, on setEnabled and setViewModel and their getters, on the object parameters and return values of the four inflate overloads, and on the parameters of the two bind overloads. The file already depends on androidx.databinding for ViewDataBinding, DataBindingUtil and Bindable. The odd pair of annotations is therefore the only thing keeping it off AndroidX. Where those annotations come from, and whether any tool reads them, is unclear. The AndroidX ones are what lint, Android Studio and Kotlin interop read when they work out platform types. This is probably why callers currently get weak or missing null information on these bindings.

The fix is a straight substitution. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site one for one. I keep every annotation in the same position and with the same meaning. Both the old and new annotations are plain markers, so no generated behaviour or method body changes. The layout passed to inflateInternal and bind stays EditorResources.layout.se_component_text_default. The @Deprecated markers on the component-taking overloads also stay. I considered keeping the custom annotations and teaching tools about them, but that spreads configuration around for no benefit when the standard pair already exists.

One detail to keep: the bind overloads have annotated parameters but no return annotation. I leave that as it is. Adding @NonNull there would be a new contract, not a rename, because the bind path may be able to return null. The nullable Boolean on setEnabled and getEnabled also stays nullable. Kotlin callers will now see it as Boolean? rather than a platform type. That is the accurate view, but Kotlin code that treated it as non-null may now need a null check or fail to compile, so I should check the Kotlin callers.

The same substitution has to happen in the sibling bindings: QuotationUnderlineBinding, QuotationDefaultBinding, CodeBlockBinding and probably others with the same import pair. Once no file imports from the `annotations` package, I should check whether it can be dropped or is still used elsewhere. The module also needs androidx.annotation on its compile classpath. It likely comes in transitively through data binding, but I should confirm that rather than assume it.

Behaviour should not change, so the main check is that the module compiles with no remaining reference to NonNull2 or Nullable2. Existing inflate and bind usages should still produce the same binding type for the same layout. A small test could inflate through the single-argument inflate and call bind on the resulting root, then assert that both return a TextComponentBinding with a non-null editText. Running lint, and compiling any Kotlin callers, would show that the nullability contracts are now recognised.